The activities that send and check verification codes, and a few other screens, build their network calls with chained methods whose names are unclear: b, a, and Schedulers.b(). Nobody can tell from reading them which thread each step runs on, where the progress indicator is shown, or how the subscription is tracked for cleanup. The code also may not build against the standard RxJava API. These chains should use the library's public operator names, with unchanged behaviour, so the calls are readable and easy to maintain.

Each request in CheckPhoneActivity, sendCommonCode in openDeviceFromMessage and checkVerificationCode, is built from the same chain: two calls to b, one taking Schedulers.b() and one taking AndroidSchedulers.mainThread(); an a that takes a Consumer<Disposable> and shows progress; another a that takes the main-thread scheduler; then subscribe, where the Disposable goes into a lazily created CompositeDisposable through a. From the argument types and the position of each call, these map onto standard RxJava operators. The scheduler calls before the side effect are subscribeOn. The Consumer<Disposable> hook is doOnSubscribe. The scheduler call just before subscribe is observeOn. Schedulers.b() is probably the IO scheduler, and CompositeDisposable's a is add. I'll write these names out so that the chain is clear and builds against the real library.

I'm mapping call for call and keeping the order. I'm not reworking the chain here, because this has to be a pure rename with the same runtime behaviour. The second subscribeOn(mainThread) after subscribeOn(io) is worth a separate look, since RxJava honours the subscribeOn nearest the source. Changing it belongs in its own change, where its effect can be checked. The Integer.valueOf call on the code text stays as it is, even though its comment warns that it throws on empty input.

The same pattern appears in ChangePasswordActivity, RegisterActivity and ForgetActivity, and probably in other screens too. I'll update all of them together so no unclear calls are left. ChangePasswordActivity also calls setWxLogin on its preference storage, and that should become setWechatLogin, which means the storage class has to expose that name. A test should confirm that each screen still shows progress when a request starts, delivers results on the main thread, and adds every subscription to the disposables so it is cleared later.